The room's lottery list tests only check the countdown text that is shown when the list first loads. Nothing verifies that the countdown actually ticks each second, or that a raffle is removed once its time is up. We want a test that proves this behaviour, so that a regression cannot slip through unnoticed. Such a regression could be a frozen timer, a finished raffle that stays on screen, or one that disappears a second too early.

The existing LotteryTest opens AllLotteryFragment, waits for the RecyclerView rv_all_lottery to fill, and asserts the first tv_countdown string, for example "01:02:05". That covers formatting only. The live behaviour is untested: the per-second tick, and dropping a raffle once it reaches zero. This runs on the main looper, so the test has to drive time itself. Waiting on the wall clock would be slow and flaky.

I'll reply to "v2/user/raffles/running" with two raffles. Both have startTime 0 and nowTime 0. One has interval 1, the other interval 90. Under Robolectric I can advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The test needs the Looper, Shadows.shadowOf and java.time.Duration imports. After one second the short raffle should sit at 00:00 and still be listed, so the adapter count is still 2. After another second it should be gone, leaving a count of 1. This boundary pins down the rule that a raffle at exactly zero is still shown and is removed on the next tick, which catches an off-by-one in either direction.

I assert on list.getAdapter().getItemCount() rather than getChildCount(), because layout may lag behind the data change. I then await getChildCount() == 1 before reading the remaining row. That row should read "01:28", showing two ticks on the 90-second raffle. It also shows that a short duration is formatted as mm:ss, with no hours part. I'm inferring how ticks are scheduled from the expected results; if the numbers don't match, the fragment's timer code needs a look.